When a sent image's caption contains the translation separator but does not split into at least three parts, the bubble keeps whatever translation and caption color it had before. Because views are recycled, stale translations or a dimmed caption can appear. Such captions should hide the translation and use the main text color.

Right now, in the branch where the message is not RTF or NCUSTOM and the normalized text contains "<!-- TRANS SEPERATOR -->", I call ChatTextUtil.splitTransMessages. Only when the result is non-null with length of at least 3 do I set the caption to tmp[0], color chatTextView with SubTextColor_1 and show transTextView. If the split returns null or fewer parts, nothing is touched, and the comment even says the earlier state is kept. Since bubble views are probably reused across messages, that leaks a previous message's translation and subdued caption color onto this one. The outer else branch already resets the caption color to MainTextColor_1 for messages without a separator.

The fix is an inner else that does the same reset: MainTextColor_1 for chatTextView and View.GONE for transTextView, matching the no-separator behavior rather than restructuring the condition. resultText stays the full normalized text in that case. I'll update the comment too. A test should bind a valid translated message, then rebind a malformed one (null split or fewer than 3 parts), and check that the translation is gone and the caption uses the main color.